The daily forecast screen always shows the seven days' average temperatures in Celsius, even when the user has picked Fahrenheit. The daily averages should follow the chosen temperature unit so they agree with the rest of the screen and the user's preference.

In DailyWeatherListener, each forecast day's average is read from the "day" object with getString("avgtemp_c"). The comment there says it is always read in Celsius, whatever the unit preference. So with Fahrenheit selected, the day labels show Celsius numbers. The repository already keeps a temperature unit, which fragmentDaily.appComponent.getRepository().getTemperatureUnit() returns. I can choose the field from that, reading "avgtemp_c" when the unit is 0 and "avgtemp_f" otherwise. That matches how the response offers both fields, and it avoids converting the numbers locally, which could round differently from the server's values. Any value that is not 0 is treated as Fahrenheit, so the comment should say that.

The test should set the unit to 1 before showing FragmentDaily. It should then check that each of the seven day views matches the forecast's avgtemp_f, that tvTemperatureUnit reads "°F", and that the current temperature appears in Fahrenheit.